In ChimeDualButton, the variable holding the id of the text button is named `rightIconTopId`. That name is wrong whenever the text sits on the left, and it says nothing about what the id is for. It should be renamed so the alignment code reads correctly for either orientation.

The init block reads `textAlignRight` and uses it to choose `buttonTextAlignedView`. That is the right button when the flag is true and the left one otherwise. The other button becomes `circleView`, which gets the share icon and ALIGN_TOP and ALIGN_BOTTOM rules against the text button's id, so it matches that button's height. The id is stored in `rightIconTopId`. That name suggests a right-side icon and only the top edge. In fact it is the id of whichever button shows the text, and it is used for both the top and bottom rules. Anyone reading the code would be misled, especially in the left-aligned case.

I'm renaming it to `textButtonId`, which says what it holds regardless of side. The change is local to this block and changes no behaviour: the same id goes into the same two rules, and the layout params are assigned back as before. Nothing else refers to the local, so no other code needs to change and no new test is needed.